When a note is open for viewing and the screen is rotated (or the activity is otherwise recreated), the note screen no longer works properly. The note is not loaded again, and edits typed after the rotation are not saved. Saving should store the edited text in the existing note, just as it does without a rotation. The user expects to rotate, change the text, press save and see the updated note in the list, still as one note rather than a copy. Today the edit is silently lost.

In ViewNoteFragment.onViewCreated, the arguments are read only when savedInstanceState is null. That covers both the note lookup (by id through presenterActivityViewNote.getNoteById, or the parcelable through endGetNote) and the removal of the system notification. After a recreation the fragment is a fresh instance whose fields start empty, so skipping this block leaves it with no note. The pages are probably never set up either. The ViewNoteActivity path has the same guard, so I'll treat both the same way.

Dropping the guard is not enough. On restore, the child fragment manager re-creates the pager's pages with its default factory. The pager adapter then probably reuses those restored instances, not the injected fragmentNewNoteText, fragmentNewNoteAudio and notificationsListFragment. Save reads the injected ones, so the text typed into the visible page never reaches it. I could make save look up the live pages through the fragment manager instead. But that spreads restore logic into the save path. A simpler route is to set a FragmentFactory on getChildFragmentManager() before super.onCreate, because super.onCreate is where the pages are restored. The factory returns the matching injected page by class name and otherwise falls back to the default. The restored page then is the injected instance, and nothing else changes. This relies on those fields being injected before onCreate runs, since the factory calls getClass() on each of them; that still needs a look. It also matches on class only, which is fine while the three pages have distinct classes.

With the guard gone, the note is looked up and the pages are rebuilt on every view creation. The notification removal also runs again after a restore. Removing an already-removed notification is probably harmless, but I should confirm removerNotificationsFromSystem tolerates it. The tab layout is another problem. After a restore, onViewCreated runs before the activity has bound its tabs. The restored pages' listenOnCreate also replaces the listener set up there. So I'll bind tab in onViewStateRestored when it is still null, finding it in the activity. If noteModel is already present I'll call initTabs then. When the lookup by id finishes later, the usual path should handle the tabs, and that is worth checking.

ViewNoteActivity needs the same two changes. It installs the factory on getSupportFragmentManager() before super.onCreate, and it reads the intent's note on every creation instead of only the first.

A Robolectric test should go through MainActivity. It creates a note, opens it from the list, calls controller.recreate(), and waits until the view pager has an adapter again. Then it changes editText_NewNoteText, triggers action_save_note, and checks two things: the first list row shows the new text, and the repository still holds exactly one note. That catches both the lost edit and any accidental duplication. The privacy dialog preference has to be set first so no dialog blocks the list.